The ordered ring of indexed entries has no test of its ordering rules. Entries must stay sorted by index, entries with equal index must keep the order they were placed in, and moves must land exactly before or after equal-index entries. Without a test, layout code that depends on this order could break unnoticed.

The ring keeps entries in a circular doubly linked list around a sentinel. Both allocate and moveTo insert the entry after the last entry whose index is not greater than its own, so ties follow placement order. moveAfter uses the same insertion. moveBefore walks forward from the first entry and stops at the first entry whose index is not less than the target. Because both routines unlink the entry before they scan, the entry's own old position cannot skew where it lands. That is the subtle part, so I want a test that proves it.

I'll add one test to CoreRulesTest. It allocates two entries at index 5 with a lower one between them, checks first() after the first two moves, and moves the same entry before and then after the index-5 group. After removals it checks size, and after clear it checks that first() is null and the ring is empty. The test checks behaviour through first() rather than walking internal links.